In my appointment-book list, refreshing when the server now returns no records still shows the old rows instead of an empty list. Also, when a load-more request fails, or returns a non-success status, no data, or an empty page, the next load-more seems to skip a page, so records go missing. A refresh should always reflect what the server returns, even nothing. After a failed or empty load-more, the next attempt should retry the same page.

The success callback only accepts a response when the status is "success", data is non-null and the list has at least one entry. Everything else is ignored. For page 1 that is wrong: an empty first page is a real answer, but the list never clears and isLast keeps whatever the earlier response set. I will accept page 1 whenever status and data are good, whatever its size. The existing `if (page == 1) list.clear()` then empties the rows, and isLast comes from that response. Later pages still need at least one entry, because appending nothing to rows already shown would only overwrite isLast.

The second problem is the page counter. Its increment happens elsewhere, probably in the load-more handler before the request is sent. When a later page is rejected, or the request fails, page stays advanced and the next load-more asks for the page after it. So I will decrement page in both the rejection branch and the error callback, but only when page is above 1, so a failed refresh cannot push it to 0. I will also update the field comment to describe the new acceptance rule. I still need to confirm where page is incremented and reset. Tests should cover these cases: an empty page 1 clears the list, an empty or failed page 3 leaves page at 2, and a failed refresh keeps page at 1.